Several card model classes (CardTitle, CardGameHint, CardPlayer, CardAnswer) are moving to Kotlin's @Parcelize, but the parent models still read them through hand-written parcel constructors. Those readers must keep working and decode the same parcel bytes, so cards, packs and trivia still travel intact between screens.

Today GameCard's parcel constructor reads its optional CardTitle and the CardGameHint lists inside its hint map by calling each type's CREATOR.createFromParcel. GamePackCard and CardTrivia do the same for CardGameHint, CardPlayer and CardAnswer. Once those child types use @Parcelize, the CREATOR is generated by the compiler plugin and probably cannot be referenced from Kotlin source, so these calls no longer compile. The fix is to get the creator through the parcelize runtime lookup, parcelableCreator<T>(), at each call site. It does the same read without reaching for a field that is no longer written by hand. Hand-writing a companion CREATOR on every migrated class would undo the point of @Parcelize. CardTrivia itself keeps its hand-written constructor, so GameCard's CardTrivia.CREATOR call stays as it is.

The null markers, size prefixes and CardLocale.valueOf keys in the parents are untouched. The risk is in the child formats: I still need to check that each @Parcelize layout writes fields in the order the parents expect. A test should round-trip a GameCard with a title, a trivia and a hint map, and a CardTrivia with players and answers, through a Parcel. It should assert equality, including the null and empty cases.